The OTP screen's view model publishes its progress flag under the name `loadingState`, which differs from the loading flag used elsewhere. Because of that, shared screens or base code that watch a single common loading property do not pick up the spinner while an OTP is being sent, resent or validated, or while a token or password OTP is checked. The spinner should show and hide during all of these requests in the same way as on other screens, with success and error paths still clearing it, so users get consistent feedback while they wait.

Right now every request in `OtpViewModel` — `resendOtpRequest`, `sendOtpRequest`, `validateOtpRequest`, `getAccessTokenByOTP` and `validateOtpForPassword` — sets `loadingState.value` to true before calling the repository and back to false right after the response arrives, before checking `isSuccessful`. So the flag is cleared on both the success and the error path. The pattern works. The problem is only the name: anything that observes a common `loading` property never sees this view model's flag change.

The fix is to drive `loading` in place of `loadingState` at every one of those ten set points. I am keeping the timing exactly as it is, clearing the flag before the branch and not in a finally block. Restructuring it would change behaviour I don't need to touch, such as how a thrown exception leaves the flag, and that is outside this rename. I also won't keep both names and mirror values between them, because two sources of truth for one spinner tend to drift apart.

Other code has to change with this. `loading` has to exist as a mutable state the view model can write, probably declared in a shared base view model. I need to check that and add it there, or in this class, if it is missing. The old `loadingState` declaration and every observer of it, most likely the OTP fragment or activity and any layout binding, must move to `loading`. Otherwise they keep compiling against a field that never changes, or they stop compiling.

A test should call each of the five functions with a faked repository and check that `loading` goes true and then false, for both a successful and an unsuccessful response. It should also confirm that result values like `sendOtpResult` and `passwordValidationResult` are still published as before.